The test helper that waits for a MIDlet to end returns once the engine state resets and the host has left the MIDlet. The game's thread may still be running at that point, so later assertions (such as reading saved records) can race with it. The wait should also cover the game thread having finished.

Right now `ended()` waits until `GameEngine.getState() == 0` and `MIDletBridge.getCurrentMIDlet()` is no longer `GameEngine.midlet`. Both of those can become true while the game's own thread is still unwinding after notifyDestroyed. It could still be writing record stores or touching shared state, so a test that reads `record(id)` right afterward may see incomplete data. I have no handle on that thread to join. So I'll detect it by scanning `Thread.getAllStackTraces()` for any frame whose class is `GameEngine` and whose method is `run`. Then I add that as a third condition inside the existing `waitFor`, which keeps the existing timeout behaviour.

There are caveats. The check matches by class and method name only, so any other thread that is inside a `GameEngine.run` frame would also block the wait. That is probably fine, but the match stays deliberately narrow. Stack snapshots are inexact, and polling absorbs that. I also update the doc comment. A test should confirm that records read after `ended()` reflect the game's final writes.